DetailPanelBinding's static inflate and bind entry points pass R.layout.detail_panel to the data binding runtime. The binding class should be tied to the item_observation_record layout instead. Callers that inflate or bind through this class should get a view and binding for that layout. Otherwise they inflate the wrong view, or the cast to DetailPanelBinding fails at runtime.

Each entry point in DetailPanelBinding hands a layout id to the runtime. Both deprecated inflate overloads call inflateInternal, and bind calls ViewDataBinding.bind, always with R.layout.detail_panel. The comments say the result is cast to DetailPanelBinding, and that cast holds only while the id resolves to a generated subclass of this class. If this binding is meant for item_observation_record, every path picks the wrong subclass, or throws ClassCastException when a view from that layout is bound. I will point all three calls at R.layout.item_observation_record and leave the signatures and casts alone. The other static entry points probably delegate to these overloads, so fixing these three should cover them, but I still need to check that.

The mapping that resolves item_observation_record to a DetailPanelBinding implementation probably also needs a look, since the runtime chooses the subclass from that id. The stale mentions of detail_panel in the comments should be updated too. Sibling binding classes get the same kind of retargeting. A test should inflate through each overload and call bind on a view from item_observation_record, then check the result is a DetailPanelBinding and no cast fails.